After the VoIP call timer is stopped and started again, the elapsed-time display can receive ticks from an earlier run. It jumps or updates more often than once per second. Only the current timer run should drive the listener's onTick updates, so the call duration shown stays correct.

At present the TimerTask built in getTimerTask reads the mTimerHandler field whenever run() fires. The handler's REFRESH_TIMER case calls onTick whenever mListener is non-null. If the timer is restarted, mTimerHandler is probably replaced, and a task from the old run that is still scheduled would post to whatever handler the field points to now. A message already queued on an old handler would also still compute the duration from the current mStartMillis and notify the listener. Either way, stale ticks reach the UI alongside the new ones.

My fix is to capture the handler in a final local when each task is created, so a task only ever posts to its own handler. handleMessage then forwards a tick only when this == mTimerHandler, so messages from a superseded handler are dropped. Cancelling the timer alone would not remove messages already in the queue. A test should stop and restart the timer and check that onTick fires once per second, from the new run only.